The article screen test reaches into the activity's layout by resource ID and casts the result to a TextView. That breaks as soon as the activity keeps its article view as its own field instead of looking it up this way. The test should read the article text the way the activity itself now holds it, while still checking the same title, body content and ad banner.

Right now articleScreenShowsArticleUnderBanner launches Main2Activity, checks the action bar title, then calls findViewById(R.id.textView), casts the result to TextView and reads its text. It asserts that the text contains a known phrase and that the trimmed text ends with the source line. After that it checks that R.id.adView exists. Main2Activity probably exposes its article view as a field named textView now, so the ID lookup and the cast are a redundant second path to the same view. If the view is ever replaced or its ID changes, that path could quietly point somewhere else.

I'll read activity.textView directly and drop the now-unused TextView import. I still need to confirm that the field is visible from the test package and is set by the time launch returns. Otherwise the test fails with a null pointer instead of a clear assertion. The content assertions and the adView check stay as they are. The adView lookup still uses findViewById, which is fine because only the text view needs the field.